Two problems in the shared base activity. First, when a fragment hosted by one of our activities requests runtime permissions with its own request code, the activity treats the result as a denial. It shows the "go to settings" dialog and stops re-checking permissions, and the fragment never gets its callback. Second, the reusable remind dialog always reports the tag from the first time it was shown, even when a later call passes a different tag. Fragment permission results should reach the fragment, and the dialog's button should report the latest tag.

Right now onRequestPermissionsResult in BaseActivity folds two checks into one condition: the request code must equal PERMISSION_REQUEST_CODE and all grants must be present. Anything else falls into the else branch. That branch sets isRequireCheck to false and opens the settings dialog. So a fragment's permission request, which arrives with a different code, looks like a denial. The method also never calls super, so the FragmentActivity dispatch to fragments is skipped. I'll call super first, then return early when the code isn't ours. Only our own code goes on to the grant/deny logic, which I leave as it is. The constructor-area comment about isRequireCheck mentions "foreign" requests, so it needs updating too.

For setShowDialog, remindDialog is created once, and its anonymous listener captures the final tag parameter from that first call. Every later call reuses the same dialog, so leftOnClick keeps passing the stale tag to selectCheckPositiveButton. I could rebuild the dialog on each call, but that throws away the reuse the null check exists for. Instead I'll store the tag in a field, mRemindTag, on every call and have the listener read the field. It's a single dialog instance, so the last caller's tag is the right one. The old comment that describes the capture behaviour goes away.

Tests should cover three things. A permission result with a different request code should leave isRequireCheck unchanged, show no settings dialog, and reach the fragment. A denial with our own code should still set isRequireCheck to false. Calling setShowDialog twice with different tags and then clicking the left button should deliver the second tag.